The first run of the BLE tour picks rope Loop0015 too early. At that point the scan is still trying the saved rope, loop0016, which is switched off. A tap while it connects is not taken, so the tour stalls or fails. The tour should wait until the scan gives up on the saved rope and then pick.

Right now, in the first scan, the tour grants location, takes the "rope-scan" screenshot and calls pick(scan, rope, "Loop0015") at once. The scan activity first tries the saved rope, loop0016, which is off. That try starts 100 ms of the phone's own time after the scan opens. While it is connecting, a tap on a list entry is ignored. So the pick arrives during the attempt and is lost, and start.await(scan::isFinishing) never succeeds.

The later scan, started from layout_bleset_connect, already covers the same case with start.idleFor(6000) before picking Loop0017. I follow that pattern in the first scan: idle for 6000 ms after the screenshot. I also want a short real-time Thread.sleep(500) in front of the idle in both places. The attempt starts on the phone's own clock, so without that real delay the idle might pass before the attempt has even begun. A check for this should confirm that both picks land and that the saved address and firmware printed afterwards belong to the picked rope.